In the header media click handler, the zero-rating story notice path passes its continuation to a listener class whose name does not say what it does. Give that class a name that reflects its role, so readers understand the flow without opening the class.

When zero-rating applies, the click handler reads zero_rating_story_nux_count from AnalyticsPrefs, defaulting to 0. It does this before calling NuxLauncher.launch, so the continuation listener receives the value from before this tap. It then passes a TransitionListener built from this handler, the prefs and that count. The name TransitionListener does not describe that role, and the comment above the read repeats the name. I am renaming the class to CarouselPageTapListener and updating both the constructor call and the comment so they stay in sync. The other listener classes used in the sponsored reel binder are being renamed at the same time.

This is a pure rename. The constructor arguments, the order of the read and the launch, the IgImageView cast, Surface2.STORY, the dialog config and the Logger call stay unchanged. The class declaration and any other references to it still need a look so everything compiles. There is no new behaviour to test. A build, plus a check that the notice still continues the tap with the pre-tap count, is enough.